In Message.showMessageDialog, the local that holds the JOptionPane icon/severity constant is named optionType, which suggests JOptionPane's option-type parameter (buttons) rather than the message type. Rename it so the code reads correctly and isn't misused later, with no behaviour change.

Right now showMessageDialog maps the field messageType to a JOptionPane constant. A value of 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE, and anything else becomes INFORMATION_MESSAGE. The result goes into a final local called optionType, which is then passed as the fourth argument of showMessageDialog. That argument is the message type. In Swing, "option type" means something different: the button set, such as YES_NO_OPTION, used by showConfirmDialog and showOptionDialog. The current name invites someone to pass the value to the wrong parameter, or to put an option constant into it.

I can't just call it messageType, because that would shadow the field it is computed from. So I'm choosing dialogMessageType. Control flow, the title fallback to "Meldung" and the call itself stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still pass as they are, since behaviour doesn't change.